The capture screen has two camera bugs. On devices whose back camera offers neither continuous-video nor fixed focus (Robolectric's camera offers only "auto"), opening the camera sets a focus mode the device doesn't list, and the camera may then refuse its parameters or fail to preview. Also, when the camera opens slowly in the background, asking for a preview too early can do nothing. Closing the screen while it is still opening can leave the camera held. The camera should always get a focus mode it lists, preview when asked, and be let go when the screen closes.

In CameraController, the focus-mode setup for the back camera picks "continuous-video" when the device offers it. Otherwise it sets "fixed" with no check. A camera that lists only "auto" then gets a mode it never advertised. On a real device that probably makes setParameters throw or leaves the camera in an odd state. The fix is to fall back to "fixed" only when the supported list contains it. With neither mode listed, the camera keeps whatever mode it already has. I prefer this over choosing some other mode from the list, because the camera's own default is by definition one it supports.

The opening problem is an ordering issue. startPreview checks previewActive and camera != null before it calls waitForOpen. If the camera is still opening on its background path, camera is probably still null at that check, so the call silently does nothing. releaseCamera doesn't wait at all. If the screen is torn down mid-open, it sees a null camera and returns, and the open then finishes afterwards, so nobody releases the camera. Both methods should call waitForOpen first, before they look at the camera field. That way they act on the camera that is actually coming.

Blocking in releaseCamera on the UI thread could add a delay when the screen closes. The wait is bounded by the open itself, and holding the camera forever is worse. I still need to check that waitForOpen is harmless when no open is pending, that is, when it returns immediately. Otherwise the now-unconditional call in startPreview and releaseCamera could hang on screens that never opened a camera.

Tests need a camera that opens slowly. A shadow extending the existing ShadowDeviceCamera can sleep in Camera.open before delegating to ShadowCamera.open. That makes the race deterministic enough to exercise.

The first test opens the normal screen and checks two things: the current focus mode is in getSupportedFocusModes, and the shadow reports previewing. This pins the fallback against Robolectric's "auto"-only camera. The second test runs under the slow camera and covers both timing paths. It builds a bare CameraController on a plain Activity, calls openCamera then startPreview right away, and asserts isPreviewing before releasing. Then it sets up VideoActivity, grants the four permissions through onRequestPermissionsResult using the last requested code, and immediately pauses, stops and destroys the screen. It asserts that no camera remains open afterwards, using the existing camera() helper returning null. That requires assertNull, ActivityController and the CameraController import in the test file.